Saving a screen that shows vacancy statistics can crash when the state is written to a Parcel: if the `onShown` callback of `VacancyStatisticsUiState` or the `onClick` callback of a `VacancyStatisticsItem` is not Serializable or captures something that is not, such as a view model or screen, writing fails. Parcelling should always succeed. A callback that cannot be serialized should be dropped on restore, and item clicks should then do nothing, rather than crash.

Today `writeToParcel` casts `onShown` to `Serializable?`, and the item casts `onClick` to `Serializable`, then hands the result to `parcel.writeSerializable`. A Kotlin lambda may pass the cast, but if it captures a non-serializable object, writing throws. A lambda that is not Serializable at all probably fails already at the cast. Catching the exception around `parcel.writeSerializable` is tempting. But the parcel may already hold part of the record by then, which could corrupt what is read back. So I will probe first with a shared helper, `serializableOrNull`. It returns null for a value that is not Serializable. Otherwise it test-writes the value to an `ObjectOutputStream` over a `ByteArrayOutputStream` and returns null on `IOException`, which covers `NotSerializableException`. The cost is serializing twice, which is fine for a small callback.

A null callback stays null, and `onShown` is already nullable on write. `VacancyStatisticsItem`'s `onClick` is not nullable, so its creator needs a fallback: read it as nullable and restore a no-op. Tests should round-trip both types through a Parcel. A lambda that captures a non-serializable object should not crash on write and should come back as null or a no-op. A purely serializable lambda should still survive the round trip.